Calling "fireevent(name)" on the expandable list view does nothing: the event never fires, even with a correctly written call. Also, when auto-fill is turned off, the list can crash if it has no footer view. Both cases should work.

The method dispatcher checks that sMethod starts with "fireevent", case-insensitively, and then looks for the opening parenthesis. "fireevent" is nine characters, so in a normal call like "fireevent(onSomething)" the '(' sits at index 9. The current guard returns when nIndex1 <= 9, so every well-formed call is rejected before the event name is even extracted. Relaxing it to nIndex1 < 9 accepts the parenthesis right after the keyword. It still rejects a missing '(' (indexOf gives -1) and a ')' that comes before the '('. An empty name like "fireevent()" is still dropped by the IsEmptyString check that follows.

Separately, in the non-auto-fill branch getFooterView() is dereferenced directly to hide it. It is probably null when no footer was created, which gives a NullPointerException. I only need to guard that call. The Log.d still runs and the auto-fill path is untouched. Tests should check that "fireevent(x)" reaches the event code, that "fireevent()" and "fireevent" without parentheses do nothing, and that disabling auto-fill without a footer does not throw.